When a vertical progress bar has a maximum other than 100, dragging the thumb sets the wrong progress. The value jumps away from the finger and doesn't match the drawn fill. A drag should set progress in proportion to the bar's own maximum, so the fill follows the thumb.

In the touch handler, VerticalProgressBar works out a fraction called percent from the touch position. It takes the distance from touchY to the bottom, minus half the width, and divides it by the height minus the width. It then calls setProgress((int)(percent * 100)). The fill is drawn against max, so the two agree only when max is 100. With any other max, the thumb and the fill drift apart. For a max below 100, a drag past some point even produces values above max, and setProgress drops those.

The fix is to scale by max instead of 100, the same measure the drawing uses. The comment should be updated to match. I'm leaving the range behaviour alone: setProgress still drops values outside 0..max, so a drag past either end leaves progress where it was, and seekListener still gets this.progress. A test should put the volume bar at a non-100 maximum, drag to a known height, and check that progress is about that fraction of max.